The login screen posts to hard-coded server addresses, one for login and one for password reset. Other screens and services hard-code their own addresses, and some use different hosts and schemes. Every backend call should share one configurable server location, so that switching servers is a single edit and requests cannot drift apart.

In LoginScreenAct, the login request and the reset-password request each pass a full literal URL to FTAsyncClientHTTP.getAsyncHttpClient().post. The same pattern repeats across the app's activities, fragments and intent services, and the literals disagree: some use http, some https, and the hosts differ. Nothing makes them agree, so pointing the app at another backend means hunting down every string, and one missed string silently goes to the wrong server.

I'll build each URL from a shared base in FTAsyncClientHTTP plus a per-endpoint path constant there, such as FT_LOGIN and FT_RESET_PASS. Keeping the base separate from the paths means one field picks the server while each call site still names its endpoint. The content type, entity and handlers stay as they are. The other callers need the same treatment. A test should check that each concatenated URL has exactly one slash at the join and keeps the /rest/... paths the callers use today.